When a visitor opens a channel or plug-in through the access dialog and answers its question, the view-model checks the answer against the wrong station. The answer for the channel or plug-in actually opened should be used, so that a correct answer lets the visitor in.

Today ChannelAccessDialog reads seriesModel or pluginModel from its bundle and derives publishValue from whichever is present. It never tells the view-model which answer applies. The view-model checks answers against its `station`, so the comparison probably runs against the site's station or whatever was set before. For a channel with its own question, the right answer then gets rejected. I could change the view-model to take the answer directly. But it already compares against `station`, and the dialog holds a SiteDetailViewModel that is probably shared with the site page. So the least intrusive fix is to give it a MicroStation whose `answer` is `seriesModel?.answer ?: pluginModel?.answer`.

One thing needs a look: replacing `vm.station` on a shared view-model could affect other users of that station after the dialog closes. If neither model carries an answer, the answer is null, and how the view-model handles that also needs checking. A test should log in a visitor, open the dialog for a channel, and confirm that a wrong answer shows a toast and does not admit, while the channel's answer does.